The contact wizard steps are nested inside a NavHostFragment within EditContactDialogFragment, but their shared base class treats each step as an ordinary binding fragment. Each step should behave as a child of that dialog-hosted navigation graph, so that the nesting is handled correctly.

EditContactDialogBaseFragment is the base of every wizard step. The steps are destinations of edit_contact_navigation, hosted by the NavHostFragment inside EditContactDialogFragment, and they share one view model kept by the nav host. Today the base extends ViewBindingFragment from core_ui, which probably offers only plain binding lifecycle handling and knows nothing of being nested. core_ui also has ParentFragmentWithBinding, which seems meant for fragments that live under a parent fragment, as these steps do. Switching the superclass to it is the smallest fix, and I prefer it to rebuilding parent-aware behaviour inside this base.

The generic bound T : ViewBinding stays as it is, so the subclasses should compile without edits. I still need to check that ParentFragmentWithBinding exposes the same binding accessor and abstract members ViewBindingFragment did, and that the view model scoping and setFragmentResult calls still reach the right owner. A test should open the dialog, step through the wizard, and confirm that binding and the shared view model survive navigation and that results reach the dialog.